RTSP cameras that require Basic authentication cannot be used on older Android devices, because building the Authorization header fails there. Basic auth should work on every Android version the app supports, with the same header value it produces today.

Today `AuthInfo` builds the Basic answer with `java.util.Base64.getEncoder().encodeToString(...)` over the UTF-8 bytes of "user:password". That class only exists on Android from API 26, so on earlier releases the Basic branch probably fails with a missing class error as soon as a server sends a Basic challenge. The Digest branch only uses `MessageDigest`, so it is not involved. I'll switch to the platform `android.util.Base64`, which exists on every API level, rather than adding a library or writing my own encoder.

The catch is that `android.util.Base64.encodeToString` with `DEFAULT` flags inserts line breaks and a trailing newline. A newline inside an RTSP header value would corrupt the request, so I pass `NO_WRAP`. Standard padding and alphabet stay as they are, matching the old encoder. Other `java.util.Base64` uses in the project probably need the same fix and still need a look. A test should check that a known user/password pair gives exactly the expected "Basic ..." string with no newline, including a long pair that would otherwise wrap. It should run under Robolectric or on a device older than API 26.